The upload dialog in UploadTask is built through cryptic single-letter classes and methods (c.b.c.h.a, builder.e, builder.f, builder.a.m). Nobody can tell what the code does without tracing library internals. It should read as ordinary AppCompat AlertDialog code, matching the other dialog code being cleaned up.

Today start() inflates dialog_upload and then builds the dialog with c.b.c.h.a. It calls e() with the uploading title, f() with the inflated view, sets a.m to false, and gets a c.b.c.h from a(). From the other dialogs being converted, the mapping is clear. c.b.c.h is androidx.appcompat.app.AlertDialog, and its inner "a" is AlertDialog.Builder. e and f map to setTitle and setView, and a() maps to create(). The "a" field on the builder is the AlertController params P, and m in it is mCancelable.

I import AlertDialog and use the named builder methods. The behaviour stays the same: same theme, CustomAlertDialogLight; same title; same view; not cancelable; shown right away. I could call setCancelable(false), which would be more idiomatic. But I keep a direct write to P.mCancelable so this matches the other files. The rest of the method, including the breadcrumbs check, stays as it is. A useful check is that the dialog still ignores back presses while an upload runs.